The recharge screen's plan list and pay button are still wired to the activity's old view binding and the old product listener. The plan list has to fill the new recycler view and pass the activity's current tag, so users can see and pick plans again.

When products load, RechargeProductsCallback keeps only the active ones and hands them to a RechargePlanAdapter on activity.binding.plansRecycler, built with activity.productListener. The recharge activity now exposes its views through deviceBinding, so the plan list has to go on deviceBinding.planRecyclerView, and the adapter is built from activity.tag instead of the listener. I keep the existing order: the adapter is set first and then a LinearLayoutManager, since the comment says the list stays empty until a layout manager is set. The empty-result branch keeps its toast.

Other classes still read the old binding. RechargeCheckoutListener and RechargePaymentCallback disable and re-enable binding.payButton; that button becomes deviceBinding.rechargeButton, so a failed payment still lets the user retry. I should still check that the RechargePlanAdapter constructor accepts the tag type. A test should confirm that only active products reach the adapter and that the list fills.